In the re-test (复测) exam screen, a single malformed question stops the whole set from building. An example is one whose Qanswercount is not a number. Every later question is left without a page, and the countdown timer never starts, so the re-test is unusable. Instead, a broken question should take up its own slot as an empty page, with a brief "数据异常" notice. The questions after it should still load in order, and the timer should run as normal.

Right now ceshijiazai wraps the whole loop over jsa in one try whose catch is empty. Any exception thrown while building question i ends the loop. The exception can come from getJSONObject, from parseInt of Qanswercount, from findimg or from setExamButtom. Once the loop ends, no pages get built for the rest of the questions. Because timer.start() and the saveUserQA log sit inside that try after the loop, the timer is skipped as well. Nothing tells the user what happened.

I'll move the try inside the loop so each question fails on its own. After the loop, timer.start() and the log run no matter what. The catch needs care. Pages are found by index: getDuoxuanNumber calls findViewById(getCurrentItem()), and page ids equal question indices. That means views must stay aligned with jsa. If the failure happens before this question's page is added, I add a plain View so index i still belongs to question i. I check views.size() <= i first so I don't add a second page when the failure comes after the real page was already added. saveUserQA.add("") is the first step of each iteration, so its slots stay aligned too. I'll also show a "数据异常" toast and update the doc comments that describe the old stop-the-loop behaviour.

The flash-test activity, the base exam activity and the jiexi review activity build their pages the same way, so they need the same per-question handling. A test should break one question, for example q3, and then check that page 2 in both the flash test and the re-test holds the question that came after it, not a shifted one.